Opcode 249 params for item and actor definitions are decoded by a private helper and table type that live inside the item definition class. Actor definitions have to reach into the item class to decode their own params. Both should use the project's shared params-reading routine and the shared node table type. The format and the values read must stay exactly as they are.

Right now ItemDefinition3 declares its own nested Param node and a static readParams. That method reads an unsigned byte count and creates a BucketTable sized to twice the highest one-bit of max(count, 1) when none exists yet. Then, for each entry, it reads a string flag, a 24-bit mixed-order key, and either a C string or an int, and inserts the value under that key. ActorDefinition calls ItemDefinition3.readParams, which couples the two classes for no good reason. I plan to drop the nested helper and Param type, type both params fields as NodeTable, and call TileType.readSequence(buffer, params, (short) 0) at opcode 249 in both decoders.

Other definition types probably already go through that shared routine. I still need to check that readSequence reads the same layout: the count byte, flag, medium key, the string or int value, and the create-when-null behaviour. If it differs, params decoded for either definition would come out different. Any code that reads these params and expects BucketTable or the nested Param class also needs a look, because it has to move to the shared node type. A test should decode an opcode 249 block holding one int entry and one string entry for both an item and an actor, and check each value by key. It should also check that a second 249 block adds to the table that already exists.